Network and tracking lookups are spread across several provider entry points: logger's network-info provider, uiKitProvider's tracking provider and tracker, and currentPageContext. We want them all to go through one tracking provider on ResourceHelper.logger. The network callback's connectivity check should resolve through that same provider, and its reconnect behaviour should stay the same.

In NetworkChangeCallback, once the player view has a context, I compute isConnected through ResourceHelper.logger's getNetworkInfoProvider()?.isNetworkAvailable(it), defaulting to false. Only when that is true do I call setLooping(false) and post DispatchRunnable(viewModel, 22) on the handler. Other call sites are being moved onto logger?.getTrackingProvider(), away from uiKitProvider and currentPageContext. Leaving this one on a separate network-info provider would keep a second path alive, so I'll ask getTrackingProvider()?.isNetworkConnected(it) instead. The rest of the logic stays as it is.

The elvis fallback to false still covers a null logger or a null provider, so no dispatch happens then. The tracking provider interface needs isNetworkConnected(Context), and the host's implementation has to return real connectivity; that probably still needs a look. A test should pin two things. A connected result sets looping off and posts action 22. A missing provider or a false result posts nothing.